Across the app, the RxBinding click subscriptions wrap their lambdas in an explicit cast to RxJava's Consumer of Object, and each file imports Consumer only to support that cast. It is noisy boilerplate. Click handlers should read as plain lambdas passed to subscribe, and they should behave exactly as they do now.

In this header view, the exposure button's click stream is throttled with throttleFirst at 300 ms and observed on the main thread. It then subscribes with a lambda cast to Consumer<Object>. That lambda calls exposureClickListener.onClick(mExposureBtn) only when a listener is set. The cast adds nothing that I can see. Observable.subscribe has a single-argument overload taking a Consumer, so the compiler should infer the lambda's target type. The parameter type is whatever the clicks observable emits, and the body never uses it. Probably the cast was kept to settle an ambiguity that does not arise here.

I'll drop the cast and the now-unused io.reactivex.functions.Consumer import. I'll do the same in the other views and fragments that use this pattern, rather than keeping a shared helper or the casts. The null check on the listener, the throttling and the observeOn all stay as they are. The check that matters is that every touched file still compiles with inference. Clicks should still reach the listener, or be ignored when none is set.